The data-binding classes, such as the daily dosage row binding, are cluttered with redundant casts. Examples are `(Object) null` passed to `setTag` and explicit casts on the result of `DataBindingUtil.inflate`. These add noise and IDE warnings. Remove them so the bindings read cleanly, and keep behaviour identical.

In RowDailyDosageBinding the constructor calls `mboundView0.setTag((Object) null)`. The `inflate(..., bindingComponent)` overload also casts the result of `DataBindingUtil.inflate` to `RowDailyDosageBinding`. Neither cast is needed. `setTag(null)` needs no disambiguation because the call resolves without it. `DataBindingUtil.inflate` is probably generic over the binding type, so the return type is inferred from the method's declared return type. The same pattern shows up across the other bindings, for example login, main, dashboard, doctor dashboard, and the immunisation and journey rows. In some of them `(ViewGroup) null` is also passed to `inflater.inflate`. I'll clean all of these the same way so the files stay consistent.

Nothing should change at runtime, because casts of null and generic results only matter at compile time. I should still check that each `setTag` and `inflate` call still compiles without ambiguity. A build, plus the existing screens inflating correctly, is enough to verify this; a dedicated test adds little.